When logout fails, the loading dialog stays on screen. This happens when the session has expired, when the server returns an error message, or when handling the response throws. The dialog should be closed on every failure path, so the user is not left facing a stuck progress spinner.

The logout response handler in MainActivity branches on mGetLogutResponse. On the success branch it starts EnterPhoneNumberActivity with flags that clear the task. On success code 0 with message code 1053 it shows the session_expired toast and calls Utils.invalidUser. Otherwise it shows a red custom alert with the server's message text, and the catch block only prints the stack trace. The progress dialog shown for the request is probably dismissed on the success path (that still needs a look). None of the other three paths call AsyncProgressDialog.dismiss(), so the spinner stays up over the toast, the alert, or a silent failure.

I'll add the dismiss call at the start of each of those three branches, before the toast, the alert, or the stack trace. A single finally block would be tidier, but it would also touch the success path, and I don't want to change how that path behaves without checking it. A test should confirm the dialog is gone after a 1053 response, after a generic error response, and after an exception thrown while parsing.